In the coupon screen, two things go wrong. If the screen is rotated and the shop then confirms a coupon, the app crashes or leaves the stale lists on screen; it should show the confirmation toast and refresh both tabs. Leaving the screen while the coupon lists are still loading can also crash when those loads later fail. Both are ordinary things users do, so neither should bring the app down.

Today `onCreateView` always builds fresh `WaitToUseFragment` and `CannotUseFragment` instances and stores them in the activity's fields. After a rotation, though, `super.onCreate` has already restored the old fragments, and the pager probably shows those. The fresh ones are never attached. When `DIALOG_DISMISS` arrives, the receiver calls `getData()` on the unattached objects, so the visible lists never refresh and the call may fail. The receiver also calls `codeDialog.dismiss()` without a check, but `codeDialog` is null in a recreated activity.

My fix is to have each fragment register itself on the activity in its own `onCreate`. `onCreateView` then creates new instances only when those fields are still null. I prefer this to looking the fragments up by tag, because the pager adapter's tags are unclear. The dismiss call gets a null guard.

For the second crash: the fragments' requests carry no tag, so `cancelAll(activity)` matches nothing. When a load fails after the screen is gone, the error listener calls `getString` on a detached fragment. `CannotUseFragment` never cancels its requests at all. I'll tag every request with the activity and move the cancelling from `onStop` to `onDestroy`, followed by `stop()` on each queue. Cancelling in `onStop` would drop loads that should finish while the screen is only backgrounded. While I'm in `CannotUseFragment`, it should show its loading bar first and show the no-data view when the response is not a success, rather than showing no-data up front.

The tests should cover two cases. First, click a row, recreate the activity, send the broadcast, and expect the toast and a refreshed second tab. Second, destroy the activity while the requests hang, then let them fail without a crash.